TitleSpinnerLayout has two problems. A view built through the three-argument constructor never inflates or binds its children, so calling any of its setters throws a NullPointerException. The two-argument constructor also obtains its styled attributes and never releases them, and only a suppressed lint warning hides this. Every constructor should give a fully working view, and the styled attributes should be freed once they have been read.

Right now the two-argument constructor inflates the layout and binds the title and spinner children. It then reads titleName and leftdrawable from a TypedArray obtained for R.styleable.title_spinner and never recycles it, and a @SuppressLint("Recycle") keeps lint quiet about that. The fix is to recycle the array right after titleName and src are read. Both values are already held in locals at that point, so nothing later touches the array. Once it is recycled, the suppression annotation and its import have no purpose and can go.

The three-argument constructor only calls super(context, attrs, defStyle), so every setter that dereferences a bound child fails on a view built that way. I could copy the inflate-and-bind code into it, but chaining to this(context, attrs) is simpler and keeps one code path. The cost is that defStyle is ignored. Since the attributes are read with obtainStyledAttributes on attrs alone, nothing uses a default style today anyway. I will say this in the constructor's comment. A test should build the view with each constructor and call a setter such as setting the title without it throwing. It should also check that titleName from attrs still reaches the title view.